The local data source that reads and writes feed sources' last-visit and last-fetch-success times is marked internal. Code outside its module, such as the repository and use-case layer that records visits, cannot construct or reference it. It needs to be usable from there. The naming along the path from use case to repository to data source is also inconsistent: the same id, type and timestamp go by different names at each layer. Callers should see one consistent vocabulary. Reading and writing the times must behave exactly as before.

Today FeedSourceVisitedTimeLocalDataSource is internal and wraps a LastVisitedSource. Each of its three methods casts that source to LastVisitedDaoImpl and passes the DAO's db handle on. getLastVisitedTime runs a blocking CursorInfoQuery with the id, the type name and 1, and returns a nullable entity, null when no row matches. The two update methods run a LastVisitTimeUpsert inside a suspending transaction. The last argument is 0 for the fetch-success time and 1 for the visit time.

I'm dropping the internal modifier so the repository layer, probably in another module, can depend on the class directly. I'm also changing the handle the methods read from db to database. That has to match a rename of the property on LastVisitedDaoImpl, which I still need to apply there along with any other readers of it. The parameter names on this class are id, type and timeInMillis. The repository's updateLastVisitTime currently takes feedType and lastVisitTime, so I'm aligning it to type and timeInMillis. FeedSourceLastTimeUpdateUseCase calls it with named arguments, so its call has to use the new names. Other named-argument callers of the repository probably need the same fix, and I should search for them.

Behaviour should not shift. The 0 and 1 selectors, the query arguments and the nullable return all stay as they are. A test should pin down three things. updateLastVisitTime changes only the visit time and updateLastFetchSuccessTime changes only the fetch-success time. getLastVisitedTime returns null for an id and type pair that has no row. The use case forwards its id, feed type and visit time to the repository unchanged.